In the leave-a-message input dialog, the send button can be tapped repeatedly while a request is in flight, which can post duplicate messages. A network error also fails silently: the user gets no feedback and doesn't know the message wasn't sent. Pressing back to dismiss the dialog should reliably hide the soft keyboard as well. The dialog should block double submissions, tell the user when sending fails, and close cleanly.

Right now the OK click handler builds the params, adding objType when it is non-empty, and fires the request on the io scheduler. Results come back on the main thread. Nothing stops a second tap while the first request is pending, so duplicates are possible. onNext handles success, and it handles 401 by jumping to login with mContext cast to Activity, then retrying with whatever text is still in the field. onError is empty, so a network failure leaves the dialog looking as if nothing happened.

I'll disable btnOk right before subscribing and re-enable it at the start of both onNext and onError. That covers success, every failure code, and errors. Since both callbacks run on the main thread, touching the view there is fine. I prefer this over a timestamp-based debounce because it tracks the actual request lifetime. I'm unsure whether onComplete can ever fire without onNext. If it can, the button would stay disabled, so that is worth a look. In onError I'll show a short "留言失败" toast, and I'll update the comment describing the failure behaviour to match.

In onBackPressed I'll call hideKeyBoard before super.onBackPressed, so the keyboard is hidden while the dialog's window is still attached rather than after it has been dismissed.

A test should check three things. The button is disabled while a request is pending. It is re-enabled after onNext and after onError. The toast appears on error.